The Wi-Fi QR payload string is written out by hand in three separate places in the scan result screen: generating the code, the "create" flow, and sharing a network from the toolbar. Each copy repeats the same field layout and calls the escaping helper on its own. If the format ever changes, or one copy is edited and the others are not, the codes these paths produce could drift apart. The payload should be built in one place, so every path gives exactly the same text for the same network and escaping stays consistent.

Right now `escapeWifi` backslash-escapes \ ; , : and " in a string. The full "WIFI:S:…;T:…;P:…;H:…;;" template is then repeated at each call site. Two copies use `ssid`, `enc`, `pass` and `hidden`. The share listener uses `wifiName`, `protection`, `password` and `isHidden`. Only the name and password pass through `escapeWifi`, while the type and hidden flag are inserted as they are. Nothing is broken today, but three copies of the same format string invite divergence.

I'll replace `escapeWifi` with a function that takes ssid, type, password and hidden and returns the whole payload. The escape logic becomes a local function inside it. Keeping the escape as a separate private helper would also work, but nothing else in the file calls it. A builder that takes the parts makes it impossible for a caller to forget to escape one field. The regex and the replacement stay the same, and so does the field order and the trailing ";;", so the output is byte-for-byte identical. I'll keep type and hidden unescaped, as they are now. They come from the app's own choices rather than user input, but that is worth confirming where `enc` and `isHidden` are set. All four parameters are Strings, which matches how `hidden` is interpolated now. I should check that `isHidden` and `hidden` really are Strings at their call sites and not Booleans, otherwise the call won't compile. The doc comment moves onto the new function.

A test should pin the exact output for plain input, such as "Home", "WPA", "pass1", "false", which gives "WIFI:S:Home;T:WPA;P:pass1;H:false;;". It should also check a name and a password containing each special character, including a backslash, to confirm each gets exactly one preceding backslash. It should cover empty strings too.